The AppInfo constructor takes two integer parameters named `i` and `i2`. Callers and IDE hints cannot tell which one is the user id and which is the category. The parameters should have meaningful names so the constructor is self-describing and callers are less likely to swap them.

Right now the AppInfo constructor takes `(String name, int i, String pkg, String base64Icon, Drawable drawable, int i2)`. It assigns `i` to `this.userId` and `i2` to `this.category`. Both are plain ints, so the compiler cannot catch swapped arguments, and the names give a reader nothing to check a call against. I want to rename them to `userId` and `category`, matching the fields they fill. The fields already carry those names, so the assignments become `this.userId = userId` and `this.category = category`. That is the usual pattern and keeps the mapping obvious. The same kind of cleanup is happening in SidebarAnimator's parameter names.

This is a pure rename. The parameter order, the null checks on name, pkg and base64Icon, and the assignments all stay the same. Java callers pass arguments by position, so they need no edits. The javadoc about non-null arguments stays accurate. There is no behaviour to test beyond the existing build.